The helper objects and classes that the ID capture view model uses for the scan-back click, the retake click and manual capture have opaque numbered names, such as IdCaptureViewModelHandleRetakeScanClick11. They should have names that say what each one does, so the capture flow is easier to read and maintain.

Today IdCaptureViewModel hands its UI-state updates to singleton Lambda objects named after their call sites with numeric suffixes. IdCaptureViewModelHandleScanIdBackClick11 is used after documentType becomes BACK_ID. IdCaptureViewModelHandleRetakeScanClick11 is used when the view model is not in manual capture mode. Manual capture launches IdCaptureViewModelHandleManualCaptureClick2, a suspend (CoroutineScope) -> Unit. The names say where each helper is called from, not what it does. The first two map one CaptureUiState to another, so I am calling them state reducers. The third runs the manual capture flow, so it becomes a task.

This is a rename only. The call sites in handleScanIdBackClick, handleRetakeScanClick and handleManualCaptureClick must point at the new names, and their behaviour must not change: the 1500 ms delay, the captureJob cancel and relaunch with exceptionHandler, and the manual-mode branch all stay as they are. The nested producer inside the manual task and the activity's cancel-result provider get the same treatment. Building the project is the main check. An existing view model test that covers these clicks should pass untouched.